The ad load callbacks use unclear helper types for their callbacks and an unclear static method for argument null checks. This makes the code hard to read and hard to connect with Kotlin callers, which pass ordinary Kotlin lambdas. The rewarded-ad loader and its sibling loaders and listeners should instead take the standard Kotlin function types and use Kotlin's standard parameter null check. Load behaviour and the error messages must stay exactly the same.

Today `RewardedLoadCallback` stores `onResult` as `yb.c_2` and `canShowAds` as `yb.a_2`. Its constructor takes the second one as an `IndexedAction`. Both overrides guard their argument with `y4.b_2.J(value, name)`. On failure it calls `onResult.invoke(Boolean.FALSE, null)`. On success it first attaches `new ads.FullScreenCallback(0, canShowAds)` to the ad and only then calls `onResult.invoke(Boolean.TRUE, rewardedAd)`. The arities fit `Function2` for the two-argument result and `Function0` for the no-argument predicate. `J` acts as a non-null parameter check, so `Intrinsics.checkNotNullParameter` with the same name strings ("adError", "ad") is a drop-in replacement. I could leave the types alone and only rename the helpers. But the same pattern runs through the interstitial, banner and Yandex listeners and `BannerLoadAction`, so I am switching all of them to the kotlin.jvm.functions types together. That way the values pass between them without adapters.

I keep `IndexedAction` as the constructor parameter type. It now has to be assignable to the `Function0` field, so it probably needs to implement `Function0`; that still needs a look. `FullScreenCallback` must also accept a `Function0` as its second argument. Any caller that builds these classes with the old types has to be updated too. A test should pin down three things. First, a failed load yields (false, null). Second, a successful load attaches the kind-0 full-screen callback before reporting (true, ad). Third, a null argument still throws with the same parameter name.